The `HttpClientUtils.Builder` entry point that returns the API service is being renamed to `build()`, with the same optional boolean argument. The old name `api()` no longer matches what the call does. The main screen's presenter still calls the old name in every request. Those are the user info, activity popup, city list, main info, search, classify, version check, coupon and home list requests. All of these need to move to the new name so the main screen keeps compiling and behaves exactly as before. The requests, their arguments and the result handling must not change.

Every network call in `MainPresenter` starts the same way. It calls `HttpClientUtils.Builder.api()` or `api(false)` to get a service object, then calls an endpoint such as `getUserInfo`, `goActivityPopup`, `getCityList`, `getMainInfo`, `getSearchBean`, `getClassify`, `getVersion`, `goCoupon` or `getNewHomeList`. After that it subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and per the comment binds to the ON_DESTROY lifecycle event. The accessor on the builder is changing to `build()`, keeping the optional boolean parameter. Every one of these call sites has to follow, or the presenter stops compiling.

The key thing to keep is the argument each call passes, not just the method name. Some calls take the default and some pass `false`. The default is used by `getUserInfo`, `getSearchBean` with `BaseManager.userCityCode`, and `getNewHomeList` with the JSON params. Every other call passes `false`. I don't know exactly what that flag controls inside `HttpClientUtils`. It is probably a base URL, an interceptor or a caching choice, and I should check it before assuming. Whatever it controls, the mapping has to carry over one-to-one: `api()` becomes `build()` and `api(false)` becomes `build(false)`. If one default and one `false` got swapped by accident, the code would still compile but a request could go to the wrong configuration, and nothing would flag it.

I'm doing a straight rename rather than keeping `api` as a deprecated alias. The builder is the place that decides that, and the other call sites are moving at the same time. I'm also not folding the repeated `subscribeOn`/`observeOn` chain into a helper here. That would be a separate refactor, and it would make this change harder to check as behaviour-neutral. The chains after the accessor stay exactly as they are. That includes `goActivityPopup("1")` in `deleteItem` against `"0"` in `selectItem`, the `"008"` fallback channel passed into `getVersion("1", channel)`, and the different loading behaviour of `setFlagWithTag` and `updateByKey`.

Beyond this file, every other presenter or class that reaches `HttpClientUtils.Builder.api` must be updated too. A project-wide search for `.api(` on that builder is the simplest check. I also need to confirm the default value of the parameter on `build` matches the old default on `api`. If the default changed, the three no-argument calls would quietly change behaviour, and I would have to pass the value explicitly.

There are no new edge cases in the request logic, because none of it changes. The main risk is a call site missed in a file that only compiles under a certain build variant or flavor. It is worth building all variants, not just the debug one I usually run.

For tests, the useful thing to pin down is that each presenter method sends its endpoint through the same builder configuration as before. A test can stub or spy on the builder and assert which flag each of `attachView`'s user-info request, `deleteItem`, `selectItem`, `setFlag`, `expandItem`, `updateFlag`, the version check, `updateByKey`, `cancelItem` and the home list request passes. The arguments should be checked too, such as `"1"` against `"0"` and the city code. Beyond that, a successful compile across the project is the main evidence that the rename is complete.